The offline alert in the screens extending ActivityParent only works if every caller first moves to the UI thread. Each screen wraps the call by hand. Calling it from a loading thread should just show the "SmartTrainer" offline dialog, so the duplicated wrapping can go.

Right now showOfflineMessage builds an AlertDialog with the offlineMode message, an "OK" button, and a "Connect" button that calls showConnectivity. It then shows the dialog on whatever thread called it. ActivityVideos, ActivityCoaches, ActivityCourses and ActivityMain all call it from background work, so each of them wraps the call in its own runOnUiThread block. That is the same boilerplate four times, and any new caller that forgets it will try to touch UI from a worker thread. I'm moving the thread hop into showOfflineMessage itself: it posts a Runnable through runOnUiThread, and that Runnable builds and shows the dialog. The Builder then needs ActivityParent.this as its context instead of this. If the method is called from the UI thread, runOnUiThread runs it right away, so existing UI-thread callers behave the same.

After that, the four callers can call showOfflineMessage directly. VideosTest should reset ShadowAlertDialog before each offline case. It should then wait for the alert to appear and check that its message equals the offlineMode string, both for course 1002 and for course 1006.